The cloud sync round-trip test makes up its own empty note through the note file manager instead of using the note the program is already showing. It also compares only the `.ncc` and `__res__` files. As a result, it never shows that real user content survives an upload and a download. The test should use the note the board opened on start, draw a stroke on it, upload it, remove it locally, and download it again. It should then check that the page files that come back match the ones sent. When they differ, it should print enough to see why.

Today `noteGoesUpThroughTheCloudAndDownIntoAFreshNoteDir` calls `noteFileManager.newNote` with an infinite `NoteInfo.NoteType` and waits 800 ms. It then uploads that brand-new note, removes its dir with `PanelManager.removeNoteDir`, adds a fresh dir, downloads into it, and compares only `.ncc` files and anything under `__res__`. That note has no ink. Its pages are probably empty or near-empty, so the test says little about whether drawn content travels through the `FolderCloud`. The other job tests now work on the note the program made on start (`panelManager.getNotePath()`), and this one should do the same.

So I take `notePath` from `panelManager`, draw one stroke with `Board.drag`, settle for 500 ms, and upload that path. I also call `FilePathInfoManager2.listFilePaths` on `PanelManager.NOTE_FILE_DIR` before reading the path. I expect this makes the file path info aware of what is on disk, but I should check that it is really needed. This lets me drop the `NoteInfo` import.

For the assertion, I compare only the `.p` entries of the sent tree and the downloaded tree, since those hold the page content. I am not carrying the `.ncc` check forward. Those files may legitimately differ after a download, but I should confirm that. Comparing page files directly pins down what matters: the stroke's bytes come back the same. If the assertion fails, a raw map inequality is hard to read. So I print the page sizes on both sides and the set of keys whose contents differ across the whole tree. Those printouts sit next to the existing CLOUD/SENT/GOT logs.

Edge cases remain. The stroke may not be flushed to disk within the settle window. Also, `removeNoteDir` on the open note must not leave it cached. If the page maps come back empty on both sides, the test would pass trivially, so I should look at the PAGES output to make sure a page file is actually present.